Navigating in the send/receive layout only works when the target's secondary target is a Substituter. Any other secondary target throws a ClassCastException, and a missing one fails a step later. Such targets should fall back to the ordinary navigation behaviour instead of crashing.

Right now navigateTo in SoSendReceiveLayoutProvider creates a StyledTextNavigationTarget and immediately casts target.getSecondaryTarget() to Substituter. The existing comment admits that any other type throws ClassCastException and that a null one fails in the next step. So any navigation request that doesn't carry a Substituter brings the whole navigation down. The provider extends SocketSampleLayoutProvider, which probably knows how to handle more general targets. The cleanest fix is to check with instanceof before the cast and hand anything else to super.navigateTo(target). Since instanceof is false for null, one check covers both the wrong-type case and the missing case. Catching the ClassCastException instead would hide the intent and still leave null to fail later.

The Substituter path after the check stays as it is, including its use of the UI offset and length, and the comment gets rewritten to describe the new behaviour. I still need to look at the superclass implementation to confirm it copes with these targets sensibly. Tests should cover three cases. A Substituter secondary target should navigate as before. A non-Substituter secondary target should delegate without throwing. A null secondary target should also delegate without throwing.